Several names in the chess screen and the classes it uses do not say what they do. That makes the key handling, the Bluetooth status changes and the option exchange hard to follow. The static Painter method that ends a key hold is named as though it dispatched the key. The field that keeps the old Bluetooth status reads like a pending value. The handicaps the client receives have an unclear name. The overlay call that redraws the overlay is also unclear. I want these renamed to match what they do, with no change in behaviour.

In ChessScreen, after a move sound it calls Painter.dispatchKey(Painter.lastKey) and then sets lastKey to 268435455. In Painter, dispatchKey only clears repeatKey and holdFrames when the code matches, so the name is wrong, and I'll rename it releaseKey. keyReleased calls it too, so that call changes with it. In the Bluetooth status handling, search.pendingState is given search.status just before status is overwritten by connectState. It therefore holds the previous status, and I'll rename it previousStatus in BluetoothSearch, including its initial -1. The options message writes navigator.rangArry, which holds the handicaps parsed from fields[3], so that becomes receivedHandicaps. Its declaration and the two new int[3] sites in RemoteCommand follow. The BluetoothTest comparison needs the new name as well. I'll leave the "msg_rangArry======" debug text alone, because it is only console output. The overlay's draw call becomes rebuild, which means renaming it in the overlay class. I still need to check for any other callers there.

This is pure renaming, so I'm not touching the odd double parse that writes parseDotted's result and then copies it over again. The fixed server UUID literal in BluetoothSearch moves to ServiceSearch.GAME_UUID, which must hold the same value. Existing tests should pass unchanged apart from the new names. The Bluetooth test still has to show that after send(2) the client's receivedHandicaps equals the server's handicaps.